ImmunisationListFragment, along with many other fragments and their callers, passes and reads fragment arguments through oddly named calls, RatingCompat(...) and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(). The names say nothing about what the calls do. Argument handling should read as plainly setting and getting a fragment's argument bundle, so the code is understandable and behaves as the standard Fragment API does.

In ImmunisationListFragment the factory method creates the fragment, puts the selected ChildInfo into a Bundle under "ARGUMENT_SELECTED_CHILD", and hands it over through RatingCompat(a). onCreateView then reads it back through OnBackPressedDispatcher$LifecycleOnBackPressedCancellable() three times: a null check, a containsKey check, and getParcelable. Neither name says what it does, and it is unclear whether they really are the argument setter and getter. The same two calls appear across the project: LoginFragmentClickListener, ObservableMap, ArticlesFragment, BmiFragment, PmlDueTodayFragment, MapFragment, DelegateFragment, SingPassLoginFragment, MyHealthFragment, ArticleListingDetailActivity, NavMenuItemHandler and ProfileLoginActivity, plus probably others.

I'll replace them with Fragment's own setArguments and getArguments everywhere rather than add a local wrapper. The standard names make the intent obvious, and a wrapper would only add another layer to decode. ObservableMap also calls MediaMetadataCompat(true) in onCreate, which I'll read as setHasOptionsMenu(true). The behaviour in onCreateView stays the same: a missing bundle or missing key still throws InvalidParameterException. A test should check that newInstance delivers the ChildInfo through to onCreateView, and that a fragment created without arguments still throws.